The search screen no longer builds after the project-wide renaming and reorganisation. The shared networking and preference utilities, the quick-adapter classes and the pull-to-refresh list view have all moved or been renamed. The base activity's view-setup hook has been renamed as well. The search activity still points at the old names, so the app cannot compile.

It needs to follow the new structure and behave exactly as before. Search history must still be saved under the same key, so that history users already have survives the update. Hot-word paging must also work as it does today.

Right now SearchActivity reads the search history from SRPreferences under the key "SEARCH_HISTORY". It parses that string with ApiStore.getGson() into a List and shows it in the history adapter, and the clear footer is visible only when there is history. It writes the list back with setString whenever history is cleared or a new entry is added, and the add path drops index 9 when the list is full. Hot words come from ModelFactory.getSearchWordModel().getSearchWordData(curpage, ...). There is a fallback that resets curpage to 1 and asks again when a page comes back empty. View setup runs from an override of initView.

All of those collaborators have moved. ApiStore is now RetrofitManager, and SRPreferences is now PreferenceHelper, whose writer is putString rather than setString. The adapter helpers live under adapter.basercadapter, and XRecyclerView now sits under com.sina.book.ui.view.xrecyclerview instead of the external library package. BaseActivity's hook is now initViews. If I leave initView as it is, the @Override will fail to compile, or at best the title and recycler setup will never run. That matters because initData depends on rcAdapterHistory and footerViewSearachHistory already existing. SearchResultActivity and RecommendModel are getting the same treatment, so I follow their pattern.

For the hot-word model, SearchResultActivity now imports SearchResultModel and uses it directly, so I do the same here and create a SearchWordModel at each of the three call sites instead of going through ModelFactory. ModelFactory is still around, since ChapterDownloader keeps calling getDownloadModel. But the search-word accessor is probably being phased out, and relying on it would tie this screen to something that is going away. Creating a fresh model per request is only fine if SearchWordModel holds no state between calls. I still need to check that, though the call pattern suggests it is stateless. The ModelFactory import may end up unused here; it does no harm, but I'll check whether anything else in the file still uses it.

The behaviour that has to stay the same is mostly about persisted data. The key stays exactly "SEARCH_HISTORY", and the value is still Gson JSON of the list, so history saved by the old build parses cleanly. Both read paths have to move to the new helpers together: the reload that clears historyData first, and the one in initData. Otherwise one path will read through the old API and the other through the new one. The same goes for both write paths, clear and add. The empty-string check still means nothing is parsed when nothing has been saved.

Beyond this file, I need to confirm that PreferenceHelper.getString takes a default value with the same meaning as before. I also need to confirm that RetrofitManager.getGson() is static and returns an equivalent Gson configuration. SearchWordModel's getSearchWordData must keep the (int, CallBack<SearchWord>) signature. The other activities and models in this sweep have to compile against the same renamed classes.

For tests, I want a history round trip: add a term, restart the screen, and see it come back once rather than twice. Clearing should empty the stored value and hide the footer. Another test should check that BaseActivity actually calls initViews before initData, so the adapters exist when history loads. A third should cover hot-word paging falling back to page 1 on an empty response. Finally, a value stored under the old key should still load after the update.